StockSkuAdapter imports TextViewCompat under the unclear alias m_2. That makes the chip-drawable code harder to read and search. Readers cannot tell at a glance which library class supplies setCompoundDrawablesRelativeWithIntrinsicBounds. Uses of the class also do not show up when someone searches for TextViewCompat. The adapter should refer to the class by its real name. The chips' behavior (highlight state and up/down arrow drawables) should stay exactly as it is.

The adapter sets the arrow drawable on the item_circle_selector_name TextView in three places. The first is the default branch, which uses the grey drop-down arrow. The others are the two branches that depend on whether item equals selectedSku: the orange drop-up arrow when open, the grey drop-down arrow otherwise. Each call goes through m_2.setCompoundDrawablesRelativeWithIntrinsicBounds. The only problem is the alias m_2, which hides the fact that these are plain TextViewCompat calls. Similar aliases (u0 for ViewModel, n for ColorInt, e0 and l_2 for Glide transforms) are being dropped elsewhere in the project, so this file should follow the same convention.

I'll turn the import into a normal androidx.core.widget.TextViewCompat import and call TextViewCompat directly at all three sites. I could alias it to some other readable name, but the real class name is the clearest and matches the other files. First I need to make sure nothing else in this file already imports or declares a TextViewCompat, which would clash. I also need to catch every use of m_2, because any one I miss will fail to compile. The arguments, drawable resources and color handling stay the same, so behavior is unchanged. A compile check should be enough here. A rendering check of the open and closed chip states could confirm the arrows, but no new logic needs testing.